The trade screens (positions, orders, order history, transfers, purchase list) should use the shared loading widget in com.baidu.fb.widget. They should not depend on whatever the bare FbLoadingView name resolves to. When the network is down and the user taps retry, the screen should still show the toast and bring the retry view back with its animation.

Right now the loadingView field in this position fragment is declared and cast with the bare name FbLoadingView. onRetry calls showRetryAnimated() when NetUtil.isNetOk() is false and calls loadPositions(20, false) otherwise. The shared widget calls that animated retry method showRetryWithAnimation(), so the current call has to follow that name. The bare name is probably ambiguous or resolves to a different class. I'll write com.baidu.fb.widget.FbLoadingView out in full on the field and the cast. That leaves the imports alone and removes any doubt about which class the view is. Switching the import is the other option, but if something else in the file still needs the short name, that would break it.

The same edit goes into OrderFragment, HistoryOrderFragment, TransferAccountsActivity and PurchaseListFragment. I still need to check that the layouts behind FbLoadingView, FbLoadingViewOrder and loading inflate the shared widget class. Otherwise the cast fails at runtime. A test should inflate the fragment and confirm the cast succeeds. It should also call onRetry with no network and check that the toast appears and the retry view is shown instead of a new request.